On the "my comments" screen, pulling the list down to refresh and then scrolling before the server answers goes wrong. The list can still try to show comment rows that no longer exist in its data, which probably ends in a crash or in stale rows. Scrolling while a refresh is in progress is a normal thing for a user to do. The screen should stay consistent the whole time: during the wait it shows nothing that has been dropped, and once the answer arrives it shows all of the user's comments again.

In MyCommentFragment the pull-down refresh listener sets the loading labels, calls mDatas.clear(), resets toPage to 1 and then calls getList(). Nothing tells commentAdapter that its data changed. Until the network answer arrives, the adapter reports a count of zero while the ListView still has the old item count and the old rows laid out. If the finger keeps moving and the list scrolls, the ListView lays out again against an adapter whose count changed silently. Android's ListView probably rejects that with its "content of the adapter has changed" check, or it asks for positions that are no longer in mDatas. Either way the user sees rows that are gone, or the screen fails.

The smallest correct fix is to call commentAdapter.notifyDataSetChanged() right after the clear, so the view and the data agree at every moment. I considered a different approach: keep the old items until the answer arrives and swap them in inside the callback. That avoids an empty list during the wait, but getList probably serves paging as well, appending page after page. Restructuring it would touch the load-more path and its error handling. Clear-then-notify keeps the current behaviour of the screen. The only visible difference is that the list is honestly empty while it reloads. Other list fragments that clear their data in a refresh listener may share this pattern and still need a look.

The edge case that matters is the window between the clear and the answer. The notification has to come before getList() is called, so that no layout pass can happen against the mismatched count. When the answer lands, the existing response handling should fill mDatas again and notify as it already does. I still need to confirm that part.

The test in MeJobsTest reproduces the real gesture. It adds 10 comments by the current user to the first topic, builds MyCommentActivity, and waits until the wrapped adapter behind the HeaderViewListAdapter reports 10 rows. It then drags the PullToRefreshListView down with touch events and lets go, and scrolls the inner ListView by 800 while the refresh is pending. It waits for the header layout's height to return to 0 as the signal that the refresh has finished. At that point it asserts that there are 10 rows again. This pins down both parts of the fix: scrolling mid-refresh no longer breaks the list, and the reloaded data is complete afterwards.